The recharge handler still calls the diamond page's old tracking methods, trackEvent and trackPayEvent, for purchase success and failure. The page's event-reporting methods have been renamed across the app, and ExchangeHandler already uses the new name. The recharge handler should report the same events under the same keys and reasons, through the current API, so that it builds again and purchase analytics keep flowing unchanged.

In RechargeHandler, handleMessage reports purchase outcomes through diamondListView. Success code 10026 reports "my_diamond_buy_success" through trackEvent. Failure codes 10025, 10027, 60000 and 60003 report "my_diamond_buy_fail" through trackPayEvent with a reason string: "other", "buy success", "user canceled" and "other" again. The page's reporting methods now go by postEventKey for a bare key and postEventWithExtra for a key with an extra value. ExchangeHandler already calls exchangePage.postEventKey, so the page classes probably share these methods from a common base. I'll check that diamondListView's type exposes both methods with matching signatures. I'll also search for other callers of the old names.

I am only renaming the calls. Every key and reason string stays exactly as it is, including the odd "buy success" reason on the 10027 failure path. Analytics dashboards probably depend on those literals, so changing any of them belongs in a separate, deliberate change. Everything else in these branches stays as it is: hideLoading, the snackbars, selectGooglePay on 10027, loadRechargeConfig, and the purchase tracking that is guarded by rechargeConfig being non-null. A test should send each of codes 10025, 10026, 10027, 60000 and 60003 to the handler with a mocked diamondListView. It should check that the matching method is called once with the expected key and extra value.